Several Robolectric UI tests each carry their own private copy of the same "is this view really on screen" check: the view and its parents visible, with non-zero width and height, and a global visible rect. The copies sit in the circle create/edit test and the challenge intro test. Another test builds its own touch events by hand to tap a button where it is drawn. The copies can drift apart. Tests should share one definition of "shown as the user sees it" and one way to tap a view, so they all judge the screen the same way.

In CreateOrEditCircleActivityTest, a private static shown(View) returns true only when isShown() holds, width and height are both above zero, and getGlobalVisibleRect gives a rect. The test uses it to wait until the name field is laid out, to check that the create form has no delete button, and to wait for the delete button on the edit form. ChallengeIntroActivityTest has the same method, word for word, with the same doc comment. It uses it on the title, the progress spinner and the Retry button. The FirstStart test helper already holds shared waits and a tap-where-drawn routine, so the check belongs there too.

I'll move the method into FirstStart as a public static shown with the same body. Then I'll change every call in both tests to FirstStart.shown and delete the private copies. After that, CreateOrEditCircleActivityTest no longer needs its android.view.View import, so I'll drop it. ChallengeIntroActivityTest may still use View in other places, so I should check that before I touch its imports. In DrariDorActivityTest, the hand-made ACTION_DOWN/ACTION_UP dispatch can become a call to FirstStart.tapWhereDrawn. Then its SystemClock and MotionEvent imports go away, and the test needs an import of co.sylavik.app.FirstStart.

Keeping the body the same matters more than improving it here. The waits that depend on it, such as the waitFor on the name field, should behave exactly as they did before. No new test is needed. The existing assertions already cover both sides of the check: a hidden delete button on the create form and a visible one on the edit form, and the title shown while the spinner and Retry are not. They should pass unchanged.